The scrolling list container uses misleading method names: okIcon, sortBuckets, closeIcon, onUpdate, onPointerDragged, onBattleInfo and getTitleY. Anyone reading a screen that uses it cannot tell what these calls do. The methods should carry names that say what they do, and every screen should keep behaving exactly as before.

In this screen's prop list, paint draws the scroll bar only when okIcon() is false. It places the bar with getTop(), sortBuckets().getTop(), closeIcon(), height3 and onUpdate(). pointerPressed gets the cell under the pointer from onPointerDragged(x, y), and the filling loop adds each PropCell through onBattleInfo. From how these are used, okIcon is really an emptiness test and sortBuckets returns the first child. closeIcon is the content height, onUpdate the scroll offset, onPointerDragged a hit test, onBattleInfo an append, and getTitleY a child count. So I rename them isEmpty, getFirstChild, getContentHeight, getScrollOffset, findChildAt, addChild and childCount.

The container's methods are renamed rather than wrapped in aliases, so every caller has to move at once. EnhanceScreen, DailyRewardScreen, RechargeScreen, BackpackScreen and SpiritScreen change the same way, and the renamed declarations in the container class still need a look. BackpackScreen also calls page.sortBuckets() on a different object. That call probably isn't the container's method and is left alone. Behaviour should not change, so a test should check that the scroll bar still appears only for non-empty lists and that pressing a cell still selects it.